Test code sends single key presses through the menu test helper even in tests that have nothing to do with menus, such as pause, volume, help, hero and screen tests. Key input should come from the general game test helper so these tests do not depend on menu-specific utilities.

Right now ContinueTest and the other test classes call MenuHarness.key(...) to deliver SOFT_RIGHT, FIRE and other key codes. Those key codes already live on GameHarness, as do waitFor, hold, state and digit. A plain key press is a general input action, so having it on the menu harness ties every test that needs input to menu helpers. HeroRulesTest shows the same split, since it reaches into PlayHarness.Condition for a generic polling predicate. I will give GameHarness a press(int key) with the same behaviour as the old key call, and move Condition over to it, so no test's timing changes.

Every MenuHarness.key call site becomes GameHarness.press, including the page, open and step helpers. Menu-specific calls such as turnTo, turn and getInt stay on MenuHarness. The existing waitFor and state assertions must pass unchanged, which shows press behaves exactly like key did. I still need to check whether any other caller uses MenuHarness.key before I remove it.